The grid control's "관심종목 저장" (save to watchlist) dialog and its nested "새 관심 그룹에 등록" (register in a new watch group) dialog no longer build against the current CustomDialog API. Users need both dialogs to open again from the grid, each with its title and buttons, so they can save items to their watchlist groups.

In CtlGrid, both dialogs are made with new CustomDialog(getContext()). The code then configures each instance directly, with setButtonType(2), setShowTitle(true) and setTitle. The watchlist-save builder sets all three. The new-group builder sets only the title flag and the title. Configuration calls like these probably now live on CustomDialog's nested Builder, not on the dialog itself. I will switch both variables to CustomDialog.Builder, built from the same getContext(). I keep the same setter calls in the same order, so the titles and the button type do not change. This is less churn than configuring a dialog by hand, and the rest of the code base seems to follow the same builder pattern.

I still need to check the calls that come after these two spots. Any content, button-listener and show or create calls must exist on the Builder with the same signatures. The inner builder sits inside a listener of the outer dialog, so whatever the outer code does to dismiss or chain must still compile. I also need to check that getContext() from a view is an acceptable context for the Builder. A manual test should open the save dialog from the grid and confirm it shows the title and the type-2 buttons. It should then open the new-group dialog from inside it and confirm that saving reaches the chosen group.